The My Stories screen is set up through calls with unclear one-letter names, e() for the action bar and d().a().b(...).b() for adding its fragment. Nobody can tell what they do, so the screen is hard to maintain. It should use the standard, readable support-library calls and keep its current behaviour.

Right now ActivityMyStories gets its ActionBar from e() and enables home and up on it. When savedInstanceState is null, it builds a MyStoriesFragment with an empty Bundle of arguments and puts it into R.id.detail_container through d().a().b(...).b(). Going by how they are used, these look like the support action bar, the support fragment manager, beginning a transaction, replace and commit. So I'll spell them out as getSupportActionBar() and getSupportFragmentManager().beginTransaction().replace(...).commit(). I'm using replace rather than add because replace is the most likely match for b(...) in a container that is normally empty on first creation. I'll still check that no other fragment is added there.

The savedInstanceState guard and the surrounding try/catch stay as they are, so fragments are not added twice after a rotation. The same one-letter calls appear in ActivityNominateBOTW, ActivityFonts and probably other activities, and I'll convert them the same way so they stay consistent. The new base classes already use getSupportActionBar(). A test should check two things. First, that the action bar shows home as up. Second, that exactly one MyStoriesFragment sits in detail_container after the activity is created and after it is recreated.